The spooky snowman head and creepy nutcracker blocks exist in BornInChaosV1ModBlocks, but they have no matching items. Players cannot hold them, place them from the inventory or find them in the creative tab. Both should appear as normal items in the main Born in Chaos block tab, alongside the other decorative blocks.

Right now the items class registers block items for decorations such as DARK_GRID, MARIGOLDS and RIVER_MINT through the block helper, putting them in TAB_BLOCK_BORIN_CHAOS. SPOOKY_SNOWMAN_HEAD and CREEPY_NUTCRACKER have blocks but no items. I'll register both with the same helper, right after RIVER_MINT. The comment after that point says the entries below it, up to the spawn eggs, go to TAB_DEBUGGING_BORNIN_CHAOS. The tab comes from the argument passed to the block helper, not from where the line sits in the file, but putting them above that comment keeps them with the other main-tab entries.

The registry-count assertion in ItemsTest expects 265 mod items and must become 267. The per-item checks in that test, like the spawn-egg naming rule, shouldn't be affected by plain block items. The test should pin the new count. Models, textures and lang entries for the two items probably need adding elsewhere, and I still need to check those.